The view-binding classes for the conversation screens name their listener parameters p0, p1, p2 and p3. That tells a reader nothing about what each argument is. For the touch listeners and text watchers, the reader has to look up the Android signatures to know which int is start and which is count. The parameters should carry the usual Android names so the binding code reads on its own. Behaviour must not change.

In ConversationFragment_ViewBinding, two View.OnTouchListener implementations take (View p0, MotionEvent p1) and pass both on to target.onTouch. The DebouncingOnClickListener for the unread-count view takes doClick(View p0) and ignores the argument. The sibling bindings use the same pattern: ChannelConversationInfoFragment, GroupConversationInfoFragment, and ConversationInputPanel. The last one also has a TextWatcher, and there the meaning of the int parameters is easiest to get wrong. I'll rename them to match the framework: v and event for onTouch, v for doClick, and s, start, before, count for onTextChanged. beforeTextChanged's signature is different, so it gets s, start, count, after, and afterTextChanged gets s.

Parameter names are not part of a Java method signature, so each override still matches its interface. Each call to target passes the same values in the same order, so nothing changes at runtime. The only risk is a typo that breaks compilation, or a swapped name in the TextWatcher, so I'll check those signatures against the Android documentation. A build and the existing tests are enough. There is no new behaviour to pin down.